The stub's transaction dispatch wraps every request read from the incoming parcel in an explicit cast to TaskRequest. This clutters the dispatch code and draws redundant-cast warnings from the compiler and IDE. The sibling callback and observer interfaces have the same noise. I want these warnings gone without changing behaviour. Every transaction code should still decode the same request, in the same order, with the same null handling, and reach the same service method.

Right now, for transaction codes 1 through 5, `onTransact` reads the request with `ITaskManagerService._Parcel.readTypedObject(data, TaskRequest.CREATOR)`. It casts the result to `TaskRequest`, then passes it to `sendRequest`, `registerObserver`, `unregisterObserver`, `publish` or `send`. Codes 1 and 2 also read a strong binder after the request and turn it into a callback or observer through `Stub.asInterface`. The cast is redundant only if `readTypedObject` is generic over the creator's type, so that passing `TaskRequest.CREATOR` already yields a `TaskRequest`. That is probably how it is declared, but I need to check the helper before dropping the casts. If it returned a plain `Object` or `Parcelable`, the calls would stop compiling.

Removing the cast leaves the runtime behaviour alone. A null result still passes through as null, and the read order stays request then binder, which the existing comment ties to the proxy's write order. I also want to be sure none of the five service methods is overloaded in a way where the inferred type could pick a different overload. With `T` inferred as `TaskRequest`, it should resolve as before. I'll do the same cleanup in the callback and observer stubs, where `onReceive` casts a `TaskResponse` from the same kind of helper. A test should check that each transaction code still sends both null and non-null requests to the right method, and that the binder after the request still decodes correctly.